The launch tests should follow the whole start-up path, including the PrineVia payment SDK that the game sets up when it starts. Today the shared test base treats the evsara helper classes specially but leaves the PrineVia classes out. As a result, tests that launch the game cannot check billing start-up or the pay-service binding.

The abstract test base, AppTest, holds a string array of fully qualified class names. It currently names evsara snsutils classes such as SNSPromotionViewController, BubbleServiceHelper and the request classes. I still need to look at what the base does with that list, probably special loading or stubbing under Robolectric. The launch test now asserts that the billing platform is 5 and that a service connection is bound. Start-up therefore goes through the PrineVia SDK, and its classes need the same treatment as the evsara helpers.

I add com.prinevia.paysdk.pay.PrineVia, com.prinevia.sdk.AppConfig and com.prinevia.sdk.RecordManager to the same array rather than handling them one by one in each test. That way every activity built from the base gets them. I should check whether other PrineVia classes are reached on launch. The test should pin down that launching reaches the game activity with platform 5 and a bound pay service.